The test suite reaches the app's settings through a small test-only wrapper, AppModelManagerAccess.settings(), and through other thin per-class helpers. These indirections add little and make the tests harder to follow. Tests should read the settings straight from the app's model manager, so each assertion plainly shows which real object it checks.

In BackgroundJobsTest, the config check goes through AppModelManagerAccess.settings().getAppConfig().getVersion() in three places: to capture the loaded version, inside the waitFor condition, and in the final assertEquals. The settings DAO can probably be reached directly with AppModelManager.getInstance().getSettingsDao(), so the wrapper only hides the real access path. The same cleanup applies in other test classes. SettingsJobsTest drops its application() helper in favour of RuntimeEnvironment.getApplication() and switches resetCheckUpdate and getLatestVersionName to the direct call. GiftJobsTest inlines its state() helper and swaps alertMessage() for AppDriver.dialogMessage(). I could keep the wrapper and only document it, but inlining keeps every test uniform.

This test needs no new import for AppModelManager only if BackgroundJobsTest already imports it or sits in the same package, and I still need to check that. Once no caller of AppModelManagerAccess is left, it can likely be deleted. The behaviour must not change: the test still waits until the version differs from the loaded one, and then asserts that it is exactly one higher.